The un-whitelist confirmation for aircraft still uses the old names, callsign and isSelected. The rest of the code now calls the Aircraft key icao and the whitelist flag watched. This class needs to match, so that confirming un-whitelist deletes the correct database entry and clears the right flag.

Right now UnwhitelistAircraftConfirm.onConfirm calls deleteAircraftListing with aircraft.callsign. After that call it sets aircraft.isSelected to false and shows "Aircraft UN-WHITELISTED". If anything throws, it logs the error under the "ListenerUtil" tag. The Aircraft fields are being renamed across the code. What was callsign is now icao, and the AircraftDatabaseActivity sort, dedupe and detail code already use icao. What was isSelected is now watched. The inline branch of onWhitelistAircraftClicked in ListenerUtil switches to the same names, so this class has to follow or it stops compiling.

I keep the logic exactly as it is. The flag is cleared only after the delete returns, and the class comment still says so with the new names. A test should check that confirming calls the delete with the aircraft's icao and sets watched to false. It should also check that if the delete throws, watched keeps its previous value and the error is logged. The other users of these fields probably also need a check for leftover old names.